BaseScreen's field names don't match what they hold. The camera objects are called virtualViewport and screenViewport. The viewport objects built around those cameras are called virtualStage and screenStage, and one of them is even handed to game.stage. Anyone reading or extending a screen subclass gets confused about which is which. The render method also clears the buffers with a bare magic number, and a comment is the only explanation. I'd like the names to say what each field is, the clear call to read for itself, and no change in behavior.

Right now BaseScreen builds two rendering setups. In setVirtualSize it makes an `h` with the virtual width and height and centres its position at half the width and height. It calls its update, feeds its `.f` matrix to the batch, the shape renderer and the polygon batch, and then wraps it in a `com.badlogic.gdx.utils.c.a_2` built from the width, height and that `h`. setupScreenStage does the same with the real screen size, except that it feeds its matrix to no batch or renderer. The `h` is plainly the camera: it has a position, an update, and a combined matrix. The `a_2` built around it is the viewport, and resize calls `.a(width, height)` on it. Yet the `h` fields are named virtualViewport and screenViewport, and the `a_2` fields are named virtualStage and screenStage. So the names are off by one level. That is the whole problem: readers mistake the camera for the viewport, and the real stage (game.stage) looks like it receives another stage.

The fix I want is a straight rename that follows each object's role. The `h` fields become virtualCamera and screenCamera, and the `c.c` fields take the freed names virtualViewport and screenViewport. Reusing the viewport names for the real viewports is the risky part. Any subclass or other class that reads virtualViewport or screenViewport expecting a camera will still compile if it only touches members that happen to exist on both types. Otherwise it breaks. I need to search the project for every use of these four public fields and update callers. In particular I'm looking for anything reading `.f`, `.a` or calling update on what used to be a camera. The method names setupScreenStage and setVirtualSize I leave alone; setupScreenStage is a little misleading too, but renaming a method subclasses may override widens the change for little gain.

In render, glClear(16640) carries only a comment saying it covers the colour and depth bits. I'd rather import GL20 and write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The OR of those two constants is 16640, so the call is identical and the comment can go. While here, the scaleFactor line has a redundant pair of parentheses around the `(float)` cast of `g.b.c()`. Dropping them doesn't change precedence, because the cast still applies to that call alone before the division.

Edge cases are few, since nothing in behavior moves. The show method `a()` must still pass the screen viewport object to game.stage.a. After the rename that is screenViewport, the same `a_2` instance screenStage used to name, not the camera. Resize must still call `.a(width, height)` on both viewports. The batch, shape renderer and polygon batch must keep using the virtual camera's matrix. Each of these spots is where a mechanical rename could point at the wrong object, so I'll check them one by one.

For testing, the key facts are that the viewport given to the stage is the same object resized in resize, and that its camera is the one set up with the screen dimensions. Likewise the batch's projection should equal the virtual camera's `.f`. A plain check that the clear mask equals 16640 would be trivial. A render smoke test, where the screen still shows, resizes and draws as before, is the practical regression check.